When a sidebar adapter returns no item for some row, the rows after it are inserted at the wrong drawer positions, which leaves gaps or misplaces them. Dynamic sidebar groups should stay contiguous and in order even when some rows produce nothing.

The loop that fills a dynamic group asks the adapter for each row from 0 to getCount() and inserts it with addItemAtPosition at initialIndex plus the row index. getItem can return null, and that row is skipped, but the index keeps climbing. So every later row is placed one slot further out for each skipped row than the rows actually inserted before it. Depending on how addItemAtPosition handles that, it probably either lands past the end of the group or among unrelated items.

I'm keeping a separate counter that advances only on a real insert and using it for the offset. That way the rows that are inserted stay contiguous from initialIndex, in adapter order. I'm not compacting a list first, because the counter is the smallest change. When drawer is null nothing is inserted and the counter doesn't move, which is harmless. A test should use an adapter whose middle item is null and check that the following items sit directly after the earlier ones. It should also check that a group that is entirely null inserts nothing.